Saving an invoice title on the add/edit invoice title screen sends the wrong values. The typed title is not what gets saved as the title, and for company titles the bank, account number and phone end up in each other's fields, or in a different order from what the service expects. This affects both adding a new title and updating an existing one. Each value the user types should reach the server as the field it was typed for, so invoices carry correct company details. Personal titles should keep sending only the title.

Right now the submit handler reads the title from bankEdit, the bank from taxNumberEdit, the phone from phoneEdit and something called tax from nameEdit. It then passes them to addInvoiceTitle and updateInvoiceTitle as titleType, title, revenueID, phoneNumber, tax, address, bank. The view names in the binding do not match what each view holds. The title lives in taxNumberEdit, the tax number in remarkEdit, the bank name in bankEdit, the account number in nameEdit, the address in addressEdit and the phone in phoneEdit. So the title check and the title sent both come from the bank box. On top of that, the argument order does not follow the service's parameter order, which is title, revenueID, bank, bank card, address, phone.

Renaming the layout ids would be cleaner, but it reaches into the layout and into whatever else reads those views, probably the code that fills them when editing. So I keep the ids and read each value from the view that actually holds it. I leave a short comment mapping field to view, because the names mislead. I also rename tax to bankCard, since it is an account number, and pass the arguments in the service's order. I still need to check the service interface to confirm that order.

The call also needs to move from subscribe to enqueue, in step with the other screens whose service calls now use enqueue. Personal mode still sends empty strings for every typed field except the title. A test should sign in, fill every field of a company title and submit, then check that each value reaches the stub server under its own parameter. It should do this for both add and update, and once in personal mode.